The checkout order summary screen still calls several shared APIs by their old names. Those APIs are being renamed across the app: the blank payment method reference, the page-view statistics list builder and its add method, the base activity's dialog presenter, and the up-navigation hook. The same renames are landing in the other checkout, slot booking and order detail screens. This screen needs to follow suit so it keeps compiling and behaving the same as its neighbours. Nothing it shows, tracks or does should change.

Right now this activity uses the old names in several places. In the 3DS-required path it falls back to `PaymentMethodReference.CREATOR.empty()` when no payment method is selected. `getStatistics` builds its list with `MobilePageViewStatistic.builder().add(...)` for "basketId" and "canCheckout". The slot-expired dialog and `showErrorDialog` both go through `showMessageDialog`. `onUpNavigation` is overridden to call `finish()`. All of these are being renamed in shared code, so each call site here has to move to the new name.

The new names are `CREATOR.getBlank()`, `MobilePageViewStatistic.createListBuilder()` with `addNonNull(...)`, `presentDialog(...)` and an override of `navigateUp()`. The statistics keys stay exactly as they are. The dialog builders stay the same too: message, button text and `MessageAction.CHECKOUT_PLACE_ORDER_FAILED_SLOT_EXPIRED` on the slot-expired one, title and message on the error one. Using the same new names here as the sibling activities keeps the screens consistent. I could keep deprecated aliases in the base classes, but that would leave two names for each API.

There are two things I can't assume. First, `addNonNull` suggests null values are skipped. If `syncManager.getBasketId()` can return null, the emitted statistics may then lose a key, so the builder's behaviour still needs a look. Second, `navigateUp` must really override the base hook; `@Override` should catch it if it doesn't. It is also worth checking that `getBlank()` gives the same placeholder reference that `empty()` did, since it is handed to `ThreeDsActivity.startCheckoutFlow`. A test should check three things: the statistics list keys and values, that the 3DS flow starts with a blank reference when nothing is selected, and that up navigation still finishes the activity.